When a grade is saved with an empty title or no value, nothing is stored, but the grade screen still leaves edit mode and the typed input is lost. The form should stay open with its input so the user can complete it.

Today, `saveGrade` only writes to the database and posts the 238103 event when its validity check passes. When the check fails, it falls through and returns whatever `ret` already held. The `R.id.activity_grade_edit` click handler assigns that result to `gradeId` without checking it and calls `setEditMode(false)`. An invalid attempt therefore closes the form, and it may also overwrite `gradeId` with a value that does not stand for a saved grade.

I'll have `saveGrade` return -1 on the failure branch so the caller can tell a rejected save from a real one. In the handler, I'll take the result into a local, and only when it isn't -1 store it in `gradeId` and leave edit mode. I'm not moving the check into the click handler, because `saveGrade` already owns that condition. A database insert that itself returns -1 would probably also keep the form open, which seems acceptable.

A test should tap edit with an empty title and with no value. It should check that the screen stays in edit mode with the input kept, that no grade is stored and that 238103 is not posted. A valid save should still store the grade and exit edit mode.